Queued tasks in TaskManager run in whatever order the PriorityBlockingQueue iterator yields, not by their priority. Tasks should run in priority order, the same order the queue's comparator defines, while removals from onComplete or onError during the run still leave the loop undisturbed.

Right now the runnable handed to TaskRunner loops over the PriorityBlockingQueue with for-each. That iterator walks a copy of the queue, so callbacks that remove tasks mid-loop don't break it. But the copy is the heap's internal array order, and that order is not sorted. Only the head is guaranteed to be the smallest, so lower-priority tasks can run ahead of higher ones.

I still want a snapshot so removals stay harmless. So I'll take queue.toArray into a Task array and sort it with Arrays.sort using queue.comparator(). If the queue was built without a comparator, comparator() returns null and Arrays.sort falls back to natural ordering. That only works if Task is Comparable, which probably needs a look. Draining with poll would also give priority order, but it empties the queue and changes how the callbacks remove tasks, so I'll avoid it. I'll keep the null check and update the comment. A test should enqueue tasks whose insertion order differs from priority order and assert they run in comparator order, even when onComplete removes entries.